After a customer-service mix message changes state, for example when one of its items triggers the update callback, the stored message is rewritten with the serialized mix info in the entity's `content` field. The message's business data is left stale. On the next render the message should show the updated mix, and the rest of the business envelope should stay intact. The item views that render each part also need to keep compiling and binding correctly now that their base view carries the type of the data it displays.

`CSMixView` walks `csMixInfo.display.data` and maps each item's `type` to a typed child view: product, order, button, image, images and the others. Unknown types map to null and are skipped. The child is declared as a raw `CSMixBaseItemView?`. That declaration no longer fits, because the base item view is now generic over the `BaseMix` model it binds. Each branch of the `when` yields a different concrete subclass, so the common type is too narrow to pass `it` into `setData`. I will let the `when` infer its type and cast the result to `CSMixBaseItemView<BaseMix<*>>?` under `@Suppress("UNCHECKED_CAST")`. The mapping from `type` to view class already guarantees the pairing.

I considered moving the cast inside each branch, or adding a type check per item. That repeats the same unchecked cast eight times, or duplicates knowledge that the `type` string already carries. One cast at the end is simpler, and the null case still passes through the nullable cast. The existing behaviour stays as it is: a failing `setData` is only logged and the child is still added.

The real bug is in `setUpdateMixCall`. It copies the `BusinessEntity` with `content = toJson(csMixInfo)`. The business payload on the wire keeps the mix JSON under `businessData` next to `businessId`, so the updated mix belongs in `businessData`. Writing it to `content` clobbers the wrong field. I will change the copy to set `businessData`.

A test should interact with a mix item that fires the update call. It should then check two things: the updated message's `businessData` carries the new serialized mix, and `businessId` is unchanged.